The markdown renderer and the UI models across the app take list fields typed as an in-house `ChildList`. It comes in under more than one package name and is not a type Compose or other libraries recognise. We want these APIs to use the standard immutable list type from kotlinx.collections.immutable, so callers share one common, well-known type.

Right now `MarkdownRenderer.htmlToAnnotatedString` and `AnnotatedStringRenderer`'s protected `appendHtmlNodes` take `ChildList<Node>` from `collections`. Other modules import the same-named type from `collections`, `lists` or `n7`, and use helpers like `ListFactory.emptyList()` and `toChildList()`. So every caller has to build that custom type. Compose and the rest of the ecosystem know nothing about it. The renderer only iterates the nodes with `forEach`, so it depends on nothing specific to `ChildList`. Switching the parameter to `ImmutableList<Node>` keeps the behaviour and only changes what callers must hand in. I am not loosening it to a plain `List`, because the project is moving its models to immutable lists and I want the renderer to match.

Because the interface and the open class change together, any subclass overriding `appendHtmlNodes` or `htmlToAnnotatedString`, and any caller, has to change too. That includes the UI models, `MCOMarkdown`'s initial state, which moves to `persistentListOf()`, and the `toChildList()` calls, which move to `toImmutableList()`. The project also needs a dependency on kotlinx.collections.immutable. A test should check that a given node list renders the same `AnnotatedString` as before, and that an empty list gives an empty string.